The field names on the home screen's binding class no longer say what each view is. The positions and types are fixed by the subclass, but names like availableLayout, emptyLayout, unavailableLayout and unlinkedList seem to describe a different screen than the one the layout now builds. Code that reaches for "the empty layout" or "the available list" can get a different view than the name suggests, and nothing flags it. Each public field and constructor parameter should be named for the view actually at its position, so callers can trust the names when they wire up the screen.

The abstract binding holds a nested toolbarBinding and twelve view fields, all final and set straight from the constructor. The Javadoc on the constructor matters here. Parameters are positional, and a subclass casts bindings[] by index into that order. So the names on the abstract class are only labels. What a field really holds depends on its slot, not its name. Today the labels look out of step with the slots. Slot one is typed RelativeLayout and called availableLayout, but it seems to be the empty-state container. The slot called emptyLayout looks like the main content container. The lists called availableList and unlinkedList read like leftovers from an older account-status screen.

The cause is probably that the layout was reshaped while these names stayed the same. Because the subclass binds by index, nothing fails at compile time or at runtime. Callers just get a view whose name misleads them, and that is worse than a crash. The Javadoc already warns about this: swapping two same-typed parameters compiles but binds the wrong view.

One option is to reorder the parameters to match the old names. I reject it. The subclass's index casts and the inflated layout define what sits in each slot, and changing the order is the exact swap bug the Javadoc warns against. So I keep the order and every type as they are, and only rename. The new names are emptyStateLayout, actionButton, avatarView, titleView, subtitleView, contentLayout, headerImage, listView, footerLayout, footerText and primaryList. fab and toolbarBinding keep their names. I rename the field, the constructor parameter and the assignment together, so each slot reads the same in all three places. The comment about registering toolbarBinding as a contained binding stays as it is.

The risky cases are the same-typed groups. There are three RelativeLayouts, two ListViews, two ImageViews and two TextViews in the title area, and each pair or trio needs its names matched to the right index. I need to check each new name against the view the subclass actually puts at that index. The layouts and lists matter most, since a mix-up there compiles cleanly. I also want to confirm that the second ListView really is the primary list and the first is the plain listView, not the other way round.

Every caller that reads the old field names has to move to the new ones. That probably means the home activity or fragment and any adapter setup that reaches into availableList or unlinkedList. The compiler will find these for me, since the old fields disappear. The concrete subclass should need no change if it passes arguments by position, but I still need to confirm it does not refer to the fields by name. The new CardItemBinding for row_vault is a separate class and does not depend on these names.

A test should inflate the home screen and check that each renamed field is the expected view. At minimum it should check the empty-state layout, the content layout, the footer layout and the two lists by id, so a future swap inside a same-typed group fails loudly instead of quietly binding the wrong view.